The helpers that read the SDK's configuration flags from app meta-data have names ending in an unexplained "2". Every caller has to use those odd names, and new readers can't tell what the suffix means. The reader should expose plainly named boolean and string lookups. Every flag must behave exactly as it does today.

In Preferences, callers ask MetaDataReader.getBoolean2 for POPINFO_USES_ANALYTICS and POPINFO_USES_WIFI. The results gate needsAgreement, isWifiEnabled and isAnalyticsAgreed. The same helper is called from LocationPermissionClickListener, DialogFactory, PopinfoSettings, PopinfoBaseMessageView and Popinfo. Between them these read POPINFO_DEBUG, POPINFO_SKIP_INIT_AGREEMENT, POPINFO_SHOW_SEGMENT_SETTINGS, POPINFO_POPUP_IS_OPTIONAL and POPINFO_POPUP_ONLY. PopinfoActivity also calls getString2 for POPINFO_MAIN_ACTIVITY_CLASS. Nothing about the logic is wrong. The "2" suffix just tells a reader nothing, so I want plain getBoolean and getString.

I'd rather rename the helpers and update every call site than keep the old names as forwarding aliases. Aliases would leave two names for one lookup and invite drift. Before renaming I need to check whether MetaDataReader already has a getBoolean or getString, perhaps with different semantics such as a default value. If it does, the rename would silently change behaviour.

This must be a pure rename. A missing key has to yield the same result as before. A test should read each flag with it set true, set false and absent, and confirm the agreement checks and dialog message keys come out unchanged.